Launching the application from the main thread sometimes fails. The frame is built and laid out off the event thread while the Help tab's page is already loading and laying out on the event thread. Callers, including the test harness, currently have to wrap the launch in an event-thread call themselves. Launch should be safe to call from any thread.

Right now the launch method calls DxMainFrame.updateLookAndFeel, which builds the first DxMainPanel and assigns anInst, on whatever thread invoked it. It then destroys the splash, sets the frame icon and calls frame.setVisible there too. The Help tab starts loading its page in the background as soon as it is built, so panel construction and frame layout on the main thread race with the event thread. That is why the test's main wraps Main.main in SwingUtilities.invokeAndWait. I want launch itself to do this.

I'll add a small onEventThread helper that calls invokeAndWait and rethrows any exception as a RuntimeException. Two blocks go through it: the look-and-feel and panel build, and the splash teardown plus frame show. DxChartGalleryPanel.getDefaultInstance stays between them on the calling thread, as it is now. Using invokeAndWait rather than invokeLater keeps the ordering. The project check at the end of launch needs anInst already assigned, and that still holds. The splash local becomes final so the anonymous Runnable can capture it. One thing needs care: invokeAndWait throws if it is called on the event thread itself, so the test must now call Main.main directly. It should still get the licence dialog and find DxMainFrame.anInst set afterwards.